MainActivity no longer builds against the reworked fragment and tab-bar code. The old fragment-manager helper import is gone, and the tab bar's method names for selecting a tab, reading the selected tab and setting tabs have changed. The activity should compile again and keep its behaviour: open a tab requested through an intent, and set up default tabs on first resume.

At present MainActivity imports fragment.FragmentManagers, which now probably resolves to nothing. The helpers live on a new interface, FragmentHost in app.fragment, whose companion has static lookups such as managerOf and fragmentManagerOf. I could rewrite every FragmentManagers call site in this file. Importing FragmentHost under the alias FragmentManagers is the smaller edit: existing references keep their name, assuming they only use the companion functions. I still need to check each use against those two signatures. onResume calls TabRouter.instance.defaultTabId. TabRouter is an object, so it needs an instance property that returns itself for that expression to compile.

The tab bar API now uses handleTabClick, getSelectedTab and updateTabs instead of selectTab, selectedTab and setTabs. The arguments stay the same: a tab id and bundle for the click, and tabs, a boolean and the default id for the update. So I only rename the calls. One thing still needs a look: whether handleTabClick behaves like a plain selection or also runs click-only logic, such as reselect handling, when the broadcast fires. A test should send the broadcast with a tab extra and check that the tab opens while resumed. It should also check that a first resume with nothing selected loads the default tab, and a later resume does not reset the tabs.